The chat item views, and other UI classes such as the moment-submission fragment, look up layouts, view IDs, colours, strings and dimensions through `com.tencent.gamehelper.AppResources` (`LayoutIds`, `IdRes2`, `ColorIds`, `StringRes`, `DimenRes`). They do not use the standard generated `com.tencent.gamehelper.R` class. This indirection makes the code harder to read and search. It also hides which resources each class really depends on, and it is inconsistent with normal Android code. Every resource lookup in these classes should go through `R` directly, and each view should behave exactly as it does today.

This class is the circle-check chat item view. It reaches every resource through `AppResources`. The layout comes from `AppResources.LayoutIds.chat_circle_check_item`. The root, the three alternative sub-layouts, the avatar group, the text views and the accept and reject buttons come from `AppResources.IdRes2.*`. The highlight colour for the circle name in both spannable branches comes from `AppResources.ColorIds.c2`. The sibling chat item views, `NearInviteBattleChatItemView` and `OfficialRemindMsgChatItemView`, follow the same pattern, and so does `SubmitMomentFragment`. They also use `StringRes` and `DimenRes`.

The goal is to read resources straight from the generated `R` class, so I'm doing the same mechanical substitution in each file. Layout IDs become `R.layout`. View IDs become `R.id`, colours become `R.color`, strings become `R.string`, and dimensions become `R.dimen`. The `AppResources` import is swapped for `com.tencent.gamehelper.R`. Each resource keeps the name it has today, so `ll_parent`, `layout1` to `layout3`, `common_avatar_view`, `tv_circle_name`, `btn_reject`, `btn_accept`, `textView` and `c2` are all unchanged. Only the class that qualifies them changes.

I could leave `AppResources` in place and only route its members to `R`. That would keep the extra layer that makes lookups hard to trace, though. Importing `R` in each consumer is the plainest form, and it matches how everything else in Android resolves resources.

The main risk is a name that exists in `AppResources` but has no resource of the same name and type under `R`. A missing name should fail to compile, which is good. It still needs a look whether any `AppResources` entry is an alias that maps one name onto a differently named resource. If so, a same-name swap could silently pick a different resource. The `IdRes2` naming in particular is unclear, and I should confirm those entries really are plain view IDs. Behaviour in this class should otherwise be unchanged. The no-op click listener, the `LinkMovementMethod` set on `textView` so the `ClickableSpan` gets taps, and the visibility switching between the three layouts are all untouched. The colour is still read through `hostContext.getResources()`, so the host context's resources are used as before.

Other files change in the same way, and there are further files beyond these. After the sweep I should search the project for any remaining `AppResources` references. Only then can I decide whether that class can be deleted or must stay for callers not yet converted. I also need to confirm that `com.tencent.gamehelper.R` is the generated class for the module that owns these layouts. If these views build in a library module with a different package, the import would be wrong.

Testing should confirm that each converted view still inflates its layout and finds every child view without null results. For this class that means binding a circle-check message in each branch. In the pending-request branch, `layout2` should be visible and the name, description, time and both buttons populated. In the result-text branch, `layout3` should be visible, with the circle name coloured with `c2` and clickable. A simple rendering test per view, plus a compile check, should catch any mismatched resource name.